The touch-cancel code in DispatchRunnable5 passes a bare numeric action code, 3, when it builds the synthetic cancel event. The literal only makes sense next to a comment that explains it. The code should say what it means in named platform terms, so readers and later edits don't have to remember raw action numbers.

When scroller.touchDown is set, this runnable clears the flag and builds a MotionEvent with MotionEvent.obtain. It uses the current uptime as both down and event time, action 3, coordinates 0,0 and meta state 0. It hands the event to the listView's onTouchEvent and then recycles it. The only thing telling a reader that 3 means cancel is the comment's parenthetical "(3)". Related code in the scroller's touch listener switches on the same raw numbers 0 through 3. That is the same readability problem, so I'm replacing those with the named MotionEvent constants in the same pass.

I'm using MotionEvent.ACTION_CANCEL directly rather than adding a local constant, because the framework name is what readers already recognize. The constant's value is 3, so behaviour is identical: same event, same dispatch, same recycle. The comment keeps its meaning without the number. Since nothing functional changes, a test only needs to confirm that the event delivered to the list still reports ACTION_CANCEL and that touchDown ends up false.